The rate-beeper popover is keyed to the wrong timestamp field. When it is toggled for the current session, the session-start time gets overwritten, not the time the popover should begin showing. The toggle should set the popover's show-from time, so session tracking stays intact.

Right now updateRateBeeperPopover finds the first RateBeeperPopover in the current kinds. It copies it with sessionStart set to System.currentTimeMillis() when showForSession is true, and -1 otherwise. When no entry exists, it appends a new RateBeeperPopover(-1L, -1L, -1L) with that same field set. The problem is that this toggle is about when the popover starts showing, yet it rewrites sessionStart. Whatever reads sessionStart probably sees a bogus session boundary. The fix is to copy with showFrom in both branches. Only the first match is updated and others are left in place, as the comment says, and I keep that as is. I also update the comment so it names showFrom.

This assumes the data class has a showFrom property, so I still need to confirm its declaration and check where the field is read. A test should toggle on and off both with and without an existing entry. It should assert that showFrom is either the current time or -1, and that sessionStart and the other field are not changed by the update.